The bills screen for paying other people's bills calls its libraries through short, unclear names: the view model lookup, the confirmation dialog builder, the biller image loader and the main-thread coroutine context. It also still reads the vignet flag as a method, while the rest of the app now treats `GlobalVariables.isVignet` as a property that the search form sets. The screen should use the standard public APIs of the lifecycle, support AlertDialog, Glide and coroutines libraries, and read the vignet flag the way the rest of the app does. Its behaviour must stay the same, so it stays readable, maintainable and consistent with the sibling bills screen.

Today `FactureOthersViewController` gets its `FactureOthersManager` through `B.a(this).a(...)`. It builds the confirmation dialog with `m.a(this)`, `builder.b(dialogLayout)` and `builder.a()`, and loads the biller icon with `e_2.a(this).load(...).into(imageBiller)`. It switches back to the UI thread with `withContext(G.c())` to start and stop the `buttonValidate` and `buttonPay` animations. None of these names says what it does. From the call shapes I can tell what each one is for: a view model provider keyed on the activity, a dialog builder with set-view and create steps, an image request scoped to the activity, and the main dispatcher. Reading or changing this screen means decoding those calls every time.

The fix is to name each one by its real API. That means `ViewModelProviders.of(this).get(FactureOthersManager::class.java)`, `AlertDialog.Builder(this)` with `setView` and `create`, `Glide.with(this)`, and `Dispatchers.Main`, with the imports changed to match. I'm choosing the plain library calls over small local helpers or wrappers. The sibling `FactureViewController` gets the same treatment, and the new `DynamicFormOthersViewController` and `MySpaceViewController` already use these exact calls. Keeping all screens on one idiom is worth more than any abstraction here.

The vignet check is a separate but related mismatch. `DynamicFormOthersViewController` resets `GlobalVariables.isVignet = false` before scanning the form and sets it to true when it finds an `XUIIMatriculationText` component. So the flag is a property, and calling `isVignet()` here no longer fits that. I'll read it as a property. The branch it guards stays the same: it shows `vignetLayout` and hides `textName` and `textAddress`. It matters that this screen reads exactly the value the search form just wrote. The reset before the scan already stops a stale true from an earlier search from leaking in.

Things to watch: `Dispatchers.Main` depends on the Android coroutines artifact being on the classpath. That probably already holds, since other screens use it, but the build setup still needs a look. `AlertDialog.Builder.create()` returns the dialog that `setCancelable(true)` is then called on, as before. The Glide call keeps the same URL concatenation of `serverAddress`, `serverimagepath` and `manager.icon`. No callers of this class need changes, because its public surface (`manager`, `listBills`, `mAdapter`, the `OnFactureClick` implementation) keeps the same names and types.

A test should check that the vignet branch follows the flag. With `isVignet` true, `vignetLayout` is visible and the customer name and address views are gone. With it false, those views show as usual. It should also check that the confirmation dialog inflates `alert_confirmation_factures`, is cancelable, and stops the `buttonPay` animation on both the success and failure paths. The validate button animation should start and stop around the account fetch. Finally, the manager resolved through `ViewModelProviders` should be the same instance across calls within one activity.